The product detail page has several bugs. The brand line appears only when the brand is the literal text "null", and never for a real brand. Choosing a dynamic attribute leaves its button looking unselected. A product-detail request that fails with an IllegalArgumentException escapes the handler instead of being logged. The zoom slides show thumbnails rather than the large images. All of these should behave correctly.

In ProductDetailFragment the brand check is inverted. It makes productBrand visible and sets its text only when product.brand equalsIgnoreCase "null", so a real brand such as "House Roast" is never shown. Negating the condition fixes it and keeps the placeholder string hidden. In the dynamic-attribute click handler, the branch that stores the chosen attribute in mapAttributes calls textButtonDefaultState, so the button does not show that anything was picked. It should call textButtonSelectedState instead. The image pager builds its zoom fragments from img.thumbnailUrl, but a zoom view needs img.largeUrl.

The detail fetch catches only IOException around WebserviceAssessor.getData. Per the sibling fragment's comment, a non-200 answer leaves the response null, probably by throwing IllegalArgumentException. I widen the catch the same way as in ProductDetailVersionTwoFragment so the response stays null and onPostExecute handles it as before. That sibling also needs its cart-badge read fixed to use the "List shopping cart_" plus compId key. Tests should check that the brand text is visible, that picking a variant updates the price and cart SKU, and that the zoom pager receives the large URLs.